The DisplayStrategy navigation argument type needs to work as a real navigation type. It should build against the generic string converter and serializer, and the key holding the value should survive being put into and read back from a Bundle, including empty or null values.

Today DisplayStrategySerializer overrides readValue and writeValue. It takes an untyped ParcelableSerializer and keeps it in a private delegate typed as Converter<Parcelable?>. Converter is now generic, ParcelableSerializer is parameterised, and the base reader is a NavType subclass. So the overrides have to be NavType's get and put, and the constructor has to take ParcelableSerializer<Parcelable?>. I also expose the converter as a public serializer property, probably so route-building code can encode values with the same instance. I make the same changes in ImageSerializer so the two stay identical.

parseValue still maps an empty string to null and otherwise casts the decoded value to DisplayStrategy. The cast throws if the string decodes to a different Parcelable. DisplayStrategyFensaRo has to construct the serializer with ParcelableSerializer(DisplayStrategy.class) instead of the unclear r6.a_2.

Tests should cover three things. parseValue("") should return null. Encoding then decoding should round-trip. Putting a value with put and reading it back with get should return an equal value, null included.